The shared empty-state composable, EmptyList, no longer lines up with the rest of the UI kit. It passes `stringId` to TextView and `title` to SecondaryButton, but those components are settling on `textRes`, `textId`, `style` and `textAlign`, so this file fails to compile against them. Its own parameter names also differ from what screens probably expect. Callers should pass `image`, `title`, `description` and `onTryAgainClick`. The visible result must stay exactly as it is today: icon, title, optional description and optional button, laid out and styled the same.

EmptyList draws a centred tinted icon, a bold title, and then a 12.dp spacer. After that it shows an optional regular-16 message in blueGrey, and a SecondaryButton only when `showButton` is true. The inner calls use argument names that don't match the components. TextView gets `stringId`, and SecondaryButton gets `title`, while its resource parameter is `textResId` and is being renamed to `textId`. Across the kit, TextView call sites are moving to `textRes`, `style` and `textAlign`. So EmptyList breaks the build. Its public names (`iconRes`, `titleRes`, `messageRes`, `onButtonClick`) are also out of step with how callers probably invoke it.

I'll rename the public parameters to `image`, `title`, `description` and `onTryAgainClick`, and point the inner calls at `textRes` and `textId`. `buttonRes` and `showButton` keep their names. The other route is to add aliases or keep the old names and adapt only the inner calls. That would leave two vocabularies in a kit that is being unified everywhere else, like the `PrimaryHorizontalButton` and `TextWithIconView` renames. Defaults, modifiers, spacing and colours stay untouched, so this is purely about the API.

Some behaviour has to survive the rename. A null `description` still draws nothing, but the 12.dp spacer stays. With `showButton` false, `buttonRes` and `onTryAgainClick` do nothing. The comments that name these parameters need the new names too. Every caller that uses named arguments has to be found and updated, which still needs a project-wide look, as does any other TextView or SecondaryButton user still on old names. A test should check four things: the title and description text appear, no description node appears when it is null, no button appears when `showButton` is false, and clicking the button calls `onTryAgainClick` exactly once.